When a user long-presses a voice message and confirms deletion, the message that gets deleted is the one found at that list position at the moment Confirm is pressed. If the list changes while the dialog is open, a different message can be deleted. Deletion should target the message that was long-pressed.

Right now the long-press handler builds a confirmation dialog. Inside the positive button's onClick, it calls mVoiceListAdapter.getChild(groupPosition, childPosition) to find the message. The group and child positions are captured when the dialog opens, but the lookup waits until Confirm. If the adapter's data shifts while the dialog is up, for example through a refresh, a load-more, or an earlier deletion finishing, those indices can point at a different CloudMessage or at nothing. DeleteVoiceAsyncTask would then delete the wrong message.

The fix is to resolve the message once, in the branch where childPosition is not -1, before the button is set up. I store it in a final local and let the listener close over it, so Confirm acts on the message the user actually pressed. I'd rather do that than re-check the indices when Confirm is pressed, because an index check can't tell that the item underneath has been replaced. The load-more row, childPosition -1, still does nothing. A test should long-press an item, change the list before Confirm, and check that the original message is the one passed for deletion.